Our Robolectric job tests each repeat the same plumbing. Waiting for the app to settle is written as a companion-object call with an always-false condition. Opening a side-menu entry is an extension on the activity. Going offline takes hand-built connectivity shadows. Only the navigation tests fail when the app throws on a background thread. This makes the tests hard to read and easy to get subtly wrong, and a crash that only shows up in another job test may go unnoticed. I want short, shared ways to wait, wait for a condition, open a menu entry and go offline, used the same way in every test.

Today the test support lives in the companion of `RunningApp`. Every test imports `RunningApp.Companion.runUntil`, and some also import `RunningApp.Companion.openMenuEntry`. `runUntil` takes a predicate and returns a boolean that tests pass to `assertTrue`. It also takes an optional number, which tests use to let time pass by writing `runUntil(300) { false }`. That works, but it reads like a condition that can never hold. `openMenuEntry(n)` is called on the `MainActivity`, so every caller keeps the activity in hand just to reach the menu. The club test's `page<T>()` helper is built on `runUntil` too, polling until the pager's `currentItem` matches the fragment's index.

The duplication goes past imports. `GeofenceJobTest` builds its own offline state. It fetches the `ConnectivityManager` and sets empty `ShadowNetworkCapabilities` on the active network. Any other test that wants Firebase to fail fast would have to copy those lines. `MainNavigationTest` has its own `running` wrapper that swaps the default uncaught-exception handler. It collects throwables whose stack touches `cat.bcn.` and rethrows the first as "the app crashed". Only that class gets this protection, so a background crash during the club, messages or geofence jobs would not fail those tests.

My plan is to make waiting free-standing and put app-level actions on the running app. `idle(ms)` and `idleUntil { … }` become top-level functions in the `cat.bcn.tibidabo` test package. They need no app instance, and a bare import reads better than a companion path. `idle(300)` says plainly what `runUntil(300) { false }` only implied. Opening an entry becomes `app.menu(n)`, and going offline becomes `app.offline()`. Keeping those on `RunningApp` avoids a second set of loose helpers that would have to look up the current activity themselves. `RunningApp` probably already tracks that activity after `start()` and `open()`. Crash collection should move into `RunningApp` itself, probably inside `use`, so every job test gets it. `running` in `MainNavigationTest` then only saves and restores the `Locale`, and its comment should say so.

The behaviour has to stay exact. `idle(300)` must advance the loopers for the same span that `runUntil(300) { false }` did. `idleUntil` must keep the same default limit and still return the boolean that `assertTrue` checks, including inside `page<T>()` with its simple-name message. In the club test the side effect in `idleUntil { opened = …nextStartedActivity; opened != null }` relies on the predicate running repeatedly until it holds, so that must not change. `app.menu` should not open the drawer on its own. The navigation test still calls `main.lateralMenu!!.show()` before choosing an entry, and the club test relies on entry 7 being reachable from home.

Beyond these test files, `RunningApp` needs the new members and the uncaught-handler bookkeeping, with the old handler restored on close. The top-level functions need a home. Every test that imports from the companion has to switch over, including `MessagesJobTest` and the other tests not touched here. The now-unused `ConnectivityManager` and `ShadowNetworkCapabilities` imports can go.

The existing tests are what should pin this down. The club login, user-data save, session close and PDF download flows should pass unchanged. So should the back-press checks after `idle(300)` and the geofence topic subscribe, unsubscribe and notification path under `app.offline()`. It is also worth making a deliberate background throw inside any `RunningApp().use` block fail with the crash as its cause, since that coverage now extends beyond the navigation tests.